The fragment's error-state handler looks up its views with nullable lookups. If one of those IDs is missing from the state layout, the failure surfaces later as a vague null error or a silent no-op. The setup also still uses the older base-class and adapter entry points. The screen should fail fast and clearly on a missing view and follow the same conventions as the related fragments and activities.

Today initViews starts by calling prepareViews and then sets up the list with EvaluateAdapter.setupServiceList(binding.dataList, hasDivider = true, maxLines = 3, itemType = 1). Inside binding.page.onError, every view is fetched with findViewById: nvs, rlState, imageError, textError, textRemark and buttonAction. The result is used straight away to turn off fill-viewport and to pad rlState to 362 minus half its height. A missing ID therefore gives an unclear null failure at the point of use. I'm switching these lookups to requireViewById, so a wrong or absent ID throws right at the lookup and names the problem. I'm not adding null checks to hide it, because these views must be in the error layout. The sibling screens (DesignFeeStandardFragment, DoBudgetActivity, FeeStandardFragment) are moving to requireViewById at the same time, so this fragment stays consistent with them.

Alongside that, initViews now calls super.initViews() instead of prepareViews(), matching DesignFeeStandardFragment. The adapter call becomes setupServiceList(binding.dataList, showDecoration = true). That assumes the new signature supplies the old max-lines and item-type behaviour as defaults, and I still need to check that in EvaluateAdapter. I also still need to check that the base initViews does what prepareViews did. The sptType parsing, refresh and loading wiring, and the padding arithmetic stay as they are. A test should trigger the error state and assert that the padding and the offline-message branch still work, and that no lookup throws with the real layout.